ChangeService fully re-implements sendObject only so that a change's send is logged in CHANGE_HISTORY instead of ITEM_HISTORY. That duplicates the base send flow of validation, locking and refresh, which can drift apart. Changes should reuse the common send flow and differ only in where the send is recorded.

Today ChangeService.sendObject overrides the whole base method. It calls validateSendObject, adds the id to the TransactionInfo's refresh-locked objects, appends a CHANGE_HISTORY row with event 19 and the recipients as users to notify, and returns 0. The base sendObject does the same locking and returns 0, but writes its row through getHistoryTable() with event 6, the urgent flag as 1 or 0, and getRevString's revision. The only real difference is the history write, yet the whole flow is copied. Any later change to the base flow, such as more validation or locking, would silently skip changes.

The base class is gaining a protected logSendObject hook that sendObject calls after locking. So I'm removing the override here and overriding logSendObject instead. The body keeps the existing getHistory().appendHistory call with event 19, bUrgent, comments, recipients and getCurStatusID. changeID is now a parameter I don't use. siteID drops out of the hook's signature, and ChangeService never used it. I should check that the base sendObject calls validateSendObject the way ChangeService did, since that call now happens only in the base. A test should send a change and confirm that exactly one CHANGE_HISTORY event-19 row carries the recipients, with no ITEM_HISTORY row. It should also confirm that the id is still added to the refresh-locked objects.